In SignInActivity, the forgot-password click handler uses one-letter local names for the intent and the typed email, so it is harder to read than the code around it. The variables should get descriptive names, and the handler's behaviour must stay exactly as it is.

Right now onForgotPwdButtonClicked builds an Intent for ReqPwdResetCodeActivity and reads emailEditText into a String. If that string is not empty according to TextUtils.isEmpty, it puts it under ReqPwdResetCodeActivity.INTENT_KEY_EMAIL, and then it starts the activity. The names i and s say nothing about what they hold. The signIn method right below already takes a parameter called email, so renaming s to email and i to intent makes this handler read like its neighbour.

This is only a rename of locals. The empty check, the extra key and the startActivity call stay the same. Both variables live only inside this method, so nothing else in the file or the project refers to them and no other code needs to change. A test would check that a non-empty email still arrives as the INTENT_KEY_EMAIL extra and that an empty field leaves the extra out.